Two faults in the Derby command maker. Re-analyzing a class table that has a DECIMAL(10,2) column breaks. A select query that names its columns builds invalid SQL, because the table name is glued to FROM. Both need fixing so existing Derby databases can be read and queried again.

When a column list is given, the select query builder in DerbyCommandMaker appends " \nFROM" and then the table name directly. The result is "FROMLINK", which Derby rejects. The fix is a trailing space after FROM.

The type-parsing code is the second problem. It takes the length as the text between "(" and ")". For "DECIMAL(10,2)" that text is "10,2", and that probably fails as a number. I'll end the length at the comma when there is one, so precision becomes the length. That matches how a single-argument type already reads. The CLOB K/M/G suffix handling stays as it is. The condition guarding this block still checks for both parentheses, which is fine.

A test should add a DECIMAL(10,2) column to an existing table and re-analyze it with no error text. It should also run the maker's select query with chosen columns and check the row comes back.